The model classes in app.model use equality and hashing helpers that are inconsistent and hard to read. ApiError's equals calls an oddly named A2.Intrinsics.a, and its hashCode borrows a hashing helper from app.accessibility.StringBuilderKt, a class unrelated to data models. Sibling classes each use a different opaque helper for the same job. Model code should use one clear, shared set of equality and hash helpers. That makes the classes easier to read and review, and it stops them depending on unrelated packages.

ApiError.equals currently compares code, message, agentId, runId, requestId, updateUrl and usageLimit through A2.Intrinsics.a, and soft through ==. What that helper does is unclear from its name, but its use matches a null-tolerant equality check. The sibling models do the same job with A2.k_2.a or Checks.equal. In hashCode, the message field is folded in through StringBuilderKt.hashString from the accessibility package. GroupKicked calls StringBuilderKt.mixHash for the same step, and FinalReply calls StringBuilderKt.a. Across the package, then, there are several names for one behaviour.

I'm switching equals to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper, and routing the hash step through CommonUtils.hashObject. ApiError already imports CommonUtils, so the StringBuilderKt import can go. I'm making the same swap in GroupStatus, FinalReply, AgentPlacement, GroupKicked and AgentShareError. Where those classes build toString through CommonUtils.appendStrings, I'm writing out a plain StringBuilder chain that ends in toString().

The comparison order, the multiplier of 31 and the field set all stay as they are. code is still dereferenced directly, so a null code still cannot be hashed. I still need to confirm that hashObject, for a field like message, gives the same result as the old helper, (acc + hash(field)) * 31 with 0 for null. Otherwise stored hashes or hash-based collections would shift. Tests should check that equals and hashCode agree for equal instances, including null message, updateUrl and usageLimit, and that changing any single field breaks equality.